Two methods in CustomCalenderActivity that handle today's schedule entries declare local variables they never use: notifyTime and prevtime in one, calendar and format in the other. This causes compiler warnings and misleads readers about what the logic depends on. Remove the clutter without changing behavior.

When currentDate equals selectedDate, both branches compute startTime through CalenderCalculation.calculatingStartTime, passing the JSON start_time, the end_time and serverTimeInterval. Before that call, the first branch copies serverTimeInterval into notifyTime and reads start_time into prevtime. The second branch creates a Calendar instance and a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a". None of these locals is read afterward in the lines I'm editing. They look like leftovers from when the start-time math lived inline.

I'm only dropping these dead declarations and leaving the calls and the else branches as they are. The extra getString("start_time") has no side effect, and neither does building a Calendar or SimpleDateFormat, so output stays the same. One thing still needs a look: whether the Calendar, DateFormat or SimpleDateFormat imports are now unused anywhere in the file. If so, I'll remove them too. Existing behavior is the test: today's entries should still get the same calculated start time.